The screen-walk test decides whether a control is visible only by inspecting the rectangle it gets back, not by asking the view system whether the view is shown at all. It can therefore judge visibility wrongly and report false failures or miss real ones. The off-screen and covered-control checks should rest on that answer, and the test should run at mdpi density.

For every clickable or text view, the walk now calls getGlobalVisibleRect, throws away its boolean result and relies on the rectangle alone. The off-screen assertion requires screenRect to contain the rect and the rect to be non-empty. The touch check requires the rect to contain its own centre and be non-empty, which tells us almost nothing beyond "non-empty". The boolean that getGlobalVisibleRect returns is the view system's own answer to whether any part of the view is visible. When it is false, the rect may hold partial or meaningless values, so inferring visibility from emptiness is unreliable. I will keep that result as shown. The off-screen check becomes shown combined with screenRect containing the rect. The touch check runs only for shown clickable views, and it still probes the centre of the rect through touchTarget.

I am also moving the qualifiers from xhdpi to mdpi at the same 360×740 dp size. Probably the reason is that it makes pixel sizes equal dp, so layouts render smaller and the bounds are easier to reason about. Off-screen views inside scrolled lists are still exempt, because the "lies off the screen" assertion stays guarded by !scrolled. The tests should pin down that a clipped or hidden view fails the off-screen check and is never probed for touches.